The video playback activity still compares booleans in roundabout ways, such as a ternary that yields false and an explicit comparison against false. The checks should read as plain boolean expressions, matching the cleanup happening elsewhere, so the playback logic is easier to read without changing any behaviour.

Two spots in TedVodActivity carry this noise. The controller's isPlaying() returns videoView.isPlaying() when videoView is non-null and false otherwise, written as a ternary. I can write it as videoView != null && videoView.isPlaying(). Short-circuit evaluation keeps the null guard, so a missing view still yields false without a call on it. The touch handler shows the controls when videoView.isPlaying() == false, and a plain negation says the same thing.

I am only touching these expressions. The updatePlayButton(true) call before the return stays where it is, and so do restartFadeTimer and the nesting around it. The touch path calls videoView directly with no null check, and that stays as it is. Other activities are getting the same kind of boolean cleanup. A test should confirm that isPlaying() still returns false when videoView is null, and that the controls still appear only while the video is not playing.